The login-by-password screen's Kotlin code is littered with `!!` non-null assertions on views such as the top bar, the password field and the account field. These views are already non-null, so the assertions are noise. They produce compiler warnings about unnecessary assertions and make the code look as though nullability is in doubt when it is not. Please clean these up so the screen reads idiomatically, without changing how login, password visibility or tips behave.

In `LoginPasswordActivity`, `init()` calls `topBar!!` twice. The password-toggle branch applies `!!` to `login_password` when it sets `transformationMethod` and when it computes the selection length. In that same call, `login_password.setSelection(...)` already goes without the assertion. `loginPassword()` uses `login_account!!` and `login_password!!` to read text. The mixing is telling: `login_password_op` is used bare throughout, and `topBar` is passed bare into `showNormalTip`. These references are probably non-null platform or synthetic view accessors, so `!!` adds nothing. I should still confirm how `topBar` is declared in `BaseActivity` before relying on that.

The fix is simply to drop each `!!` and call the member directly. I considered `?.` instead, but that would silently skip the top bar setup or produce a null-derived string for the account. That hides real problems and changes behaviour, so I am not using it. Plain access keeps the semantics identical for non-null values. Nothing else in the file needs to change, and no other files depend on this. A test here adds little because behaviour is unchanged. At most, a UI check that toggling `login_password_op` flips the transformation method and leaves the cursor at the end of the text, and that empty account or password still triggers the "请输入账号" and "请输入密码" tips, would pin this down.